An adapter built with a null list is left half-initialised. Its tracked recycler views and its item list stay null, so a later call to load data or attach a RecyclerView can crash. Constructing with null should be valid, and data should be loadable afterwards.

Right now the constructor of BaseTypedAdapter returns early when items is null. The assignment of recyclerViews to a new ArrayList comes only after insertInitialChildren, at the very end, so the early return skips it. The doc comment even says both items and recyclerViews stay null in that case. Any code that adds to or loops over recyclerViews would probably throw on such an adapter. I still need to check where it is used, likely the attach/detach callbacks. setData has the same trap: it calls items.clear() straight away, so an adapter created with null cannot be filled later.

The fix is to create recyclerViews first, before the null check, so it exists on every path. I also want setData to create an empty ArrayList for items when it is null. I prefer this lazy creation over always allocating items in the constructor. The comment promises that getItemCount returns 0 for a null list and that a caller's list is kept and changed in place, and I don't want to change that contract. I'll update the comment so it says only items stays null.

Tests should cover three cases. First, new adapter(null) followed by setData with a non-empty list gives the right count. Second, setData with an empty list on a null-built adapter does not throw. Third, attaching a RecyclerView to a null-built adapter works.